The viewer job tests are flaky. Their cleanup reopens the report and waits until the page field reads "1" and no export is running. That check can pass while the reopen is still in progress, so later tests start against a viewer that is still busy. The assertions that the page field is hidden while a parameter or logon prompt is up are made once, at a moment that can come too early, and the shared wait gives up too soon on slow machines. The tests should wait for the viewer to actually settle, and should stop failing intermittently.

The helper waitFor polls a condition on the EDT. It sleeps 50 ms between checks and stops after 200 iterations, which gives a budget of roughly ten seconds. Every test that opens a report needing parameters or a logon ends with a finally block. That block calls open(report.getPath()) and then waits for pageField.getText() to equal "1" and for panel.isExporting() to be false. The purpose is to leave the shared viewer in a clean state for the next test.

That cleanup condition is weak. The page field may still show "1" from the document that was open before. If so, the wait can succeed before the reopen has begun or while it is still running. That happens when the field stays visible and its text never changes. The main assertion in the logon retry test already waits for pageField.isVisible(), the "1" text, and !panel.isNodeOpen() together. That combination is the real signal that a report has finished opening. I am changing every cleanup wait to require visibility, the "1" text, no export, and no node open. Then the next test starts only once the viewer is showing page one and is idle.

The prompt tests have a similar race. After the parameter prompt or logon dialog appears, they assert with assertFalse that pageField is not visible. The dialog being found does not mean the EDT has already hidden the page field. The hide and the dialog can land in either order. I could add a flush of the event queue before the assertion, but that still assumes a single invokeAndWait is enough. Using waitFor(() -> !pageField.isVisible()) matches the rest of the file and tolerates any ordering. Because the page field never becomes visible until the prompt is answered, the wait still checks the same property: a hidden field is what we expect, and a field that stays visible still fails after the timeout.

The stronger conditions take longer to become true, especially after a logon round trip or an engine run on a loaded CI box. I am raising the loop bound from 200 to 1200, which at 50 ms per check is about a minute. Passing tests are not slowed, because the loop stops as soon as the condition holds. Only a real failure takes longer to report, which is an acceptable trade.

Edge cases: the two finally blocks that stop a server must still wait for the reopen before calling server.stop(), and they keep that order. Adding !panel.isNodeOpen() assumes isNodeOpen goes false once a report has fully opened. The logon retry test already waits on exactly that after a successful logon, so it holds for a completed open. The final waitFor after the re-logon is already strict and does not change.

Nothing outside this test class needs to change; this is purely a test-timing fix. After the change, the tests should show two things. A prompt keeps the page hidden until it is answered. Each test also leaves the viewer showing page one, with no export running and no node open. A passing run then no longer depends on timing between tests.